When a room search matches nothing, the list only says «Ничего не найдено» with «Нет комнат по запросу …». The query may well be a room code, so the empty result should offer to join by that code and open the room.

Today, when `matching` is empty, the LazyColumn's "empty" item always shows a `Message`. With an empty query it reads «Активных комнат нет». With a non-empty query it reads «Ничего не найдено» plus the query. That second case is a dead end, yet an existing empty-search composable, `ComposeScreenLambda` case 3, already builds a «Войти по коду …» button that takes the query as a code. I'll keep the `Message` for the empty query only. For a non-empty query I'll invoke `ComposeScreenLambda(3, query, onSelect)` in the item's scope and composer, instead of writing a new item.

That button's action, `JoinByCodeAction`, currently calls its callback as (null, code), in `RoomController.joinRoom` order. Here it receives `onSelect`, which takes a room's code first, then whether the account hosts it. So the action must call (code, null) and its doc must say so, with hosting unknown at this point. A test should pin that an unmatched query shows the join button, that tapping it passes the query as the code to `onSelect`, and that an empty query still shows the empty-rooms message.